Generated JSP for checkboxes and labels is swapped. A checkbox currently prints the element's value text where its checked state belongs, so it never shows as ticked. A label emits a conditional `checked="true"` attribute instead of its text. Checkboxes should reflect their boolean state, and labels should display their value.

Right now generateCheckboxJSPControl builds a `bean:write` tag on the element's `.value` property and hands it to renderCheckboxElement. generateLabelJSPControl builds a `logic:equal` tag that tests `.booleanValue` against "true" and emits `checked="true" ` inside it, then passes that to renderLabelElement. The two bodies look like they were pasted into each other's methods. A label never needs a checked attribute, and a checkbox needs its checked state, not its text.

The fix is to swap the two StringBuffer bodies and keep each render call and the `encode(formElement.getName())` property path as they are. I am not adding a new helper because the rest of the class builds these fragments inline. A test should check that checkbox output holds the `logic:equal` on `.booleanValue` with `checked="true"`, and that label output holds `bean:write` on `.value`. I probably also need to look at the XML generators nearby for the same mix-up.